When the page in the MiWen screen fails to load, because of a network problem or because the server answers the main page with an HTTP error, the fragment still treats the load as fine and shows the broken WebView instead of its error state. Load failures should show the error view. Saving an image should also not depend on the fragment still being attached when the background save finishes.

Right now the WebViewClient in MiWenFragment only overrides onReceivedSslError, where it cancels the load. Generic load errors and HTTP error responses fall through to the default behaviour, so changeViewStatus is never called with false and is_error stays unset. The fragment already has that error-state plumbing, so I only need to trigger it. I'll override onReceivedError, the int-code form, to call changeViewStatus(false, loadUrl) and set is_error. I'll also override onReceivedHttpError, but only act when request.isForMainFrame(). A 404 on some subresource, like an image or script, shouldn't replace a page that otherwise loads. The two new callbacks need imports for WebResourceRequest and WebResourceResponse. Whatever code reads is_error, probably in onPageFinished, still needs a check that it doesn't reset the flag after an error.

In the image-save path, the background work calls getActivity().runOnUiThread after writing the file. If the fragment has been detached by then, getActivity() returns null and this crashes. I'll use the activity reference that is already in scope there instead. A test should check three things: a main-frame HTTP error shows the error view, a subresource error does not, and saving an image after the fragment is detached does not crash.